The application's startup code builds its HTTP clients for the weather data layer and the weather UI helper through cryptically named classes and fields such as kf.w_2.a_2 and lf.c_2.b, and it imports CityInfo4 from the city package. Nobody can tell what these lines do or change them with confidence. Startup should use the ordinary OkHttp client API in readable form, keep the 30-second read timeout on the data client, and import CityInfo4 from its current model package.

Right now the WeatherDataApi setup creates a kf.w_2.a_2 builder. It calls dc.f_2.f(TimeUnit.SECONDS, "unit"), which is probably a null check on the unit. It then assigns clientBuilder.r = lf.c_2.b(30L), which is most likely the read timeout converted to milliseconds, and passes the builder into new kf.w_2(...). The WeatherUiHelper client is built the same way but without a timeout. My inference is that these names map onto OkHttpClient and OkHttpClient.Builder. The cleanest fix is to call the public API: new OkHttpClient.Builder(), then readTimeout(30L, TimeUnit.SECONDS), then build(). Going through build() is also better than calling the client constructor directly, and readTimeout already checks its unit, so the separate null check is no longer needed.

I can't be sure field r is the read timeout and not some other timeout. I should check that, because choosing the wrong setter would quietly change how the client behaves. The UI client has no timeout now and must stay that way. CityInfo4 now lives in model, so the import switches to that package. WeatherDataApi.httpClient, WeatherUiHelper.httpClient, and the other files that call CityInfo4.Config probably need their types updated to OkHttpClient too. A test should confirm that WeatherDataApi.httpClient reports a 30-second read timeout and that the UI client keeps the default timeouts.